The back-press callback lambdas still implement the project's own no-argument function interface and return its own void marker. The code they are passed to expects Kotlin's standard function and Unit types. These callbacks should work directly with the Kotlin runtime types, so they interoperate without adapters.

BackCallbackLambdaWithArg implements NoArgCall and returns VoidResult.INSTANCE from invoke(), after choosing an action by kind: 0 and 2 press back, and 1 cancels the gesture. The sibling lambdas in the back-press package (DispatcherLambda and BackCallbackLambda) and ViewFunctions use the same home-grown types. Probably whatever holds and calls these callbacks expects kotlin.jvm.functions.Function0 or Function1 and checks results against kotlin.Unit. A custom marker would not satisfy that, so I am moving the whole family over together rather than bridging each call site.

Here I swap NoArgCall for Function0 and VoidResult for Unit. The dispatch by kind stays as it is. Because ViewFunctions, in case 11, casts its argument to Function0 before invoking it, this class has to implement Function0 for that path to keep working. Any remaining uses of NoArgCall or VoidResult elsewhere still need a look. A test should confirm that invoke() returns Unit.INSTANCE for each kind and still reaches the expected dispatcher method.